The BiZi and tram widget configuration screens draw their own title, "Para"/"Sentido" chips and search field. Their look and behaviour have drifted from the selector the app already has in SelectorContent, which has a header with a close button, choice cards and a search field. Both screens should open on that selector instead. Below it they should keep the chosen station or stop, the "use the recommended/nearest" chip, the search results, the location banner and "Guardar". The header's close button should leave without saving. Saving must still write the chosen category or direction and station.

Today `ConfigForm` always prints a `title` string at the top. `BiziConfigContent` then adds its own pieces: an intro line, a "Para" label, a row of `FilterChip`s worded by `categoryText`, an "Estación" label and an `OutlinedTextField` labelled "Buscar estación o número". `TramConfigContent` does the same with a "Sentido" column of chips worded by `directionText`, a "Parada" label and a "Buscar parada" field. The category, direction and search text live in plain `mutableStateOf` vars local to each composable. That is why nothing else can drive them.

I want both forms to start with SelectorContent, variant 0 for BiZi and 1 for the tram. It takes an onClose `Disposable`, a `ThemeColors`, and the search and selection state as `MutableValue`s. So I wrap the category, direction and search text as `MutableValue(mutableStateOf(...))` held in `remember`. The selector writes them, and the form reads `.value` when it filters results and builds the saved `Repository` or `WidgetConfig`. I could keep the hand-made chips and only restyle them, but that leaves two wordings of the same choices. `Category.label` already carries "coger"/"dejar", so `categoryText` can go. `directionText` goes too. I still need to check that the selector's tram cards name the terminus the way "Hacia …" did.

The selector brings its own header with the title, so `ConfigForm` takes a nullable title and skips the `Text` when it is null. The background-location banner and "Guardar" stay in `ConfigForm` as they are. The content lambda becomes a `ColumnScope` receiver so the helper can hand the real Compose column on. `ColumnContentScope` gains a constructor taking Compose's `ColumnScope` for this purpose.

I'll put the bridge in one private `ColumnScope.Choices` helper. It builds a `ThemeColors` whose mask `0x10.inv()` leaves every colour at its default except the cards' surface, which comes from `MaterialTheme.colorScheme.surfaceVariant`. It wraps `activity.finish()` as the close action and creates the SelectorContent. The helper remembers all of this keyed on activity, selection, search, surface and variant, so the content is rebuilt when the theme changes. It then invokes the content through `Composer.of(currentComposer)` and `ComposableLambda.remember` with a fixed key. The meaning of that key is unclear to me, so I keep it in this one place rather than repeating it in both screens.

Several edge cases need care. Closing from the header must finish without calling `saveConfig` or `saveTramConfig`. An empty or blank search still lists nothing, since both screens trim `.value` before the `isNotEmpty` check. The tram filter must read `query.value.direction`, both for the null "both directions" case and for matching each line's direction. The `FilterChip` import stays, because the "Usar la recomendada"/"Usar la más cercana" chips remain. Some imports, such as `OutlinedTextField` and possibly `Row`, may become unused and should be checked. The Category doc and the `EmptyStopState` comment still point at this file's old wording, so they need updating.

The tests should drive the real form rather than only construct the activity. `WidgetConfigSaveTest` should open the activity with the choreographer paused and a fixed frame delay, then settle until "Guardar" shows. It should type through the `SetText` semantics action on the search field, wait for a matching station or stop, click it, and save. That checks that config.KEY is written, snapshot.KEY is cleared, and the reload and result happen. The tram case needs a stub tram server behind `TramApi.BASE_URL_SETTING`. Opened activities should be destroyed after each test so that no frame runs on a later test's clock.